Decoding a shop-slug request breaks whenever the payload carries an explicit null for shippingTypes, deliveryTime, multiorderContext or relatedBrandSlug. Only location tolerates null today, but these fields are optional in practice and clients do send null for them. A null in any of these four fields should be accepted and stored as null instead of failing the whole request. The same tolerance is wanted across the related request and response serializers, so that an optional field sent as null never rejects an otherwise valid payload.

In ShopSlugRequestSerializer's deserialize loop, only case 1, location, calls decodeNullableSerializableElement. Cases 2 through 5 (shippingTypes, deliveryTime, multiorderContext, relatedBrandSlug) call decodeSerializableElement. That path probably rejects a null token, so any of those fields sent as null aborts decoding. The fix is to read those four elements with decodeNullableSerializableElement, the same way location already is, while keeping the same descriptor index, the same serializer (the lazySerializers[2] list serializer for shippingTypes, StringSerializer for the strings) and the same previous-value argument.

I am deliberately not swallowing errors or pre-filtering nulls in a wrapper. The location case already shows the intended pattern, and sibling serializers such as TagSerializer, RenderSettingsSerializer, ProductPlaceResponseSerializer and RetailMenuSearchRequestSerializer are getting the same switch. Staying consistent across them matters more than a local workaround.

The readMask bits stay as they are: 4, 8, 16 and 32. A key that is present but null still counts as seen. The comment on case 1 says "only location" is nullable, and that stops being true, so I reword it. Case 0 is outside this hunk; I should check whether it too needs nullability. I also still need to check that the descriptor and the field types actually allow null, since the descriptor may still mark these elements non-nullable; otherwise the constructor could reject the value later. A test should decode a payload with each of the four fields set to null and expect them to come back as null. It should also confirm that non-null values and missing keys decode unchanged, and that an index outside 0..5 still aborts.